The canvas setup code and the free-memory log are cluttered with statements that do nothing. Several strings about screen size and device properties are built and then thrown away, and some capability queries are made whose results nobody reads. The memory log line is also built in a long-winded way. This dead code makes startup hard to follow. Only the real work should remain, with behaviour unchanged.

In the constructor, after viewX and viewY are set, there is a run of StringBuffer expressions. They concatenate "W=", "H=" and the values of the microedition.profiles, configuration, locale, platform and encoding properties, but every result is discarded. After them come calls to hasRepeatEvents, isDoubleBuffered, hasPointerEvents and hasPointerMotionEvents whose return values are ignored. None of this changes any state. The only possible side effect is a property lookup, so deleting all of it leaves startup behaviour the same, and changeScene(1) still runs right after the view offsets are set.

I could have routed these strings into real logging. Nothing consumes them today, though, so I'm removing them rather than adding new output. In the memory-cleanup path, the println already prints "Runtime" followed by the free memory shifted right by 10. I'm rewriting it as plain string concatenation with parentheses around the shift, which keeps the output identical. The same cleanup belongs in GameScreen's exit view, which has a redundant g2 alias, a discarded getColor call and unused stringWidth calls. A test only needs to confirm that the first scene still appears and the log text is unchanged.